The timesheet row model no longer fits the code that uses it. Mappers and screens want to read and write the timer flags and the worked-more-than-planned flag under plain names like timerStopped. They also want editability as a property as well as a call. Task logs now arrive as timesheet task info entries rather than the older task log items, so the row's task log list needs to hold that type. Until the model lines up with its callers, the mapping and screen code will not build.

Row is a Parcelable data class. Its timer and over-plan state live in isWorkedMoreThanPlanned, isTimerStopped and isTimerPaused. Its taskLogList is typed as a mutable list of TaskLogDataItem, and editability is exposed only as the function isTimesheetEditable(). The mappers and screens now use the shorter names, and they treat task logs as TimesheetTaskInfo, the same type CurrentTimeSheetRow parses into. I don't want to rename the constructor properties, because the parcel constructor and any other callers would all move with them. So I'll add delegating var properties for workedMoreThanPlanned, timerStopped and timerPaused that read and write the existing fields. That way there is one backing value and nothing to keep in sync. The same is being done for timerStopped on CurrentTimeSheetRow and TimeSheetsDBEntity, and for timerPaused on CurrentTimeSheetRow.

The editable property is the awkward part. A val isTimesheetEditable gets a JVM getter called isTimesheetEditable(), which would clash with the existing function. I'll rename the getter with @get:JvmName("isTimesheetEditableValue") and have it call the function, so the null, "Yet-to-submit" and "Rejected" rules stay in one place. Changing taskLogList's element type needs a look at every producer and consumer of that list. Per the comment, it isn't parcelled, so parcel compatibility is probably unaffected. Tests should check that each alias reads and writes the underlying field. They should also check that the property matches the function for null, empty, "REJECTED" and other statuses.